Calls to findPluginView in the plugin manager and the plugin change receiver cast the Workspace to ViewGroup when they don't need to, and a debug log casts each mPlugins item to PluginConfig for no reason. These casts add noise and lint warnings. Remove them, and the import that is then unused, without changing behaviour.

Today operateClock3DResume and startEffect both call findPluginView((ViewGroup) workspace, PluginPackageHelper.CLOCK_VIEW_CLASS). PluginChangeReceiver does the same with the clock3d PluginView class name. Workspace is probably a ViewGroup subclass already, so the upcast does nothing. The loop that logs scanned plugins also casts mPlugins.get(i) to PluginConfig before string concatenation. That cast adds nothing, because concatenation calls toString on whatever object comes back. I'll check that findPluginView takes a ViewGroup and that Workspace extends it before dropping the casts, or the calls won't compile.

I'm keeping the change purely mechanical. I won't change findPluginView's signature to take Workspace, because that would narrow a general helper. Once the cast is gone in PluginChangeReceiver, the android.view.ViewGroup import there is unused and should go too. PluginManager probably still uses ViewGroup elsewhere, so its import likely stays. There is no behaviour to test. A successful compile, with findPluginView still resolving the clock view, is enough.